FilteringSequence can only be built from an InputSequence and a FilterPredicate, and that predicate must also be a UnaryFunction or construction fails with a ClassCastException. It should accept any Sequence and a plain Kotlin function, so Kotlin callers can filter with ordinary lambdas.

The constructor takes an InputSequence and a FilterPredicate and immediately casts the predicate to UnaryFunction<T, Boolean>. So the declared parameter type says nothing useful: a FilterPredicate that is not also a UnaryFunction compiles fine and then throws ClassCastException at construction. Callers holding a general Sequence or a Kotlin lambda cannot use the class at all. I want the parameters to be Sequence and Kotlin's Function1, and the stored predicate field to be Function1<T, Boolean>. That way any lambda or function reference passes straight through. I am not introducing another adapter interface alongside UnaryFunction, because that would just add another wrapping layer for callers.

The parameters stay raw, so the cast to Function1<T, Boolean> remains unchecked. The negate value stays false, and the keep-on-false behaviour is unchanged. Call sites that pass InputSequence or FilterPredicate, and any code that reads predicate as a UnaryFunction, still need updating. The Kotlin stdlib probably needs to be on the classpath. A test should build the sequence from a plain Sequence and a Kotlin lambda, iterate it, and confirm exactly the elements whose predicate returns false are yielded.